The doctor app still imports the old android.support RecyclerView classes, so it won't build once the project moves to AndroidX. This screen, the disease-course edit activity, has to compile against AndroidX. Its popups (date picker, photo chooser) must still open at the bottom of the root layout exactly as they do today.

The activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The project-wide move to AndroidX means those packages go away, so the imports must point at androidx.recyclerview.widget instead. The classes keep the same names, so nothing else in the file needs to change for that. The other activities in this sweep get the same treatment.

The second problem is the two showAtLocation calls, on dateTimePopupWindow and photoWindow. Each passes findViewById(R.id.ll_root_dis) straight in as the anchor. With a newer SDK, findViewById is probably the generic version that returns T extends View. PopupWindow.showAtLocation has overloads for both View and IBinder, so the compiler can infer an intersection type that fits either one and reports the call as ambiguous. An explicit (View) cast pins the View overload and changes nothing at runtime. I prefer the cast to a typed local field because it keeps the edit minimal and matches how the sibling activities fix the same call. I still need to check the rest of this file for other findViewById results passed to overloaded methods. The real check is that the module compiles and that both popups still appear anchored to ll_root_dis.